Weight-record access is spread across several lookups: ChartRepository in the search adapter, recipe utilities and trend screen, and WeightDbHelper in the scheme detail. Callers that need the user's latest weight should all read it through one database entry point. That keeps behaviour consistent and maintenance simpler.

Today the search food/exercise adapter reads the latest chart once, when it is built, through ChartRepository.getInstance(MainApplication.mContext).getLatestChart(). It falls back to 0f when there is no chart, so the later weight!! in convert cannot throw. The same lookup through ChartRepository also appears in RecipesCommonUtils and TrendFragment. SchemeDetailActivity uses WeightDbHelper.getLatestWeight instead. Having two or more access paths for the same "latest weight" is the problem. I'm consolidating on WeightDb, which offers getLatestChart, so each ChartRepository caller only swaps the class it asks.

In this adapter the swap is just the import plus the one initialiser. The elvis fallback to 0f has to stay, because the no-chart case must still give a non-null weight. A test should confirm that with no stored chart the adapter's weight is 0f. It should also confirm that with a chart present the value equals that chart's weight. Other callers probably still need a check that nothing else imports ChartRepository once it goes away.